Some explanatory comments in the generated group and page classes cite the wrong first number in attribute references. For example, one says the shared selection reference is (130,253,2,7), but the code uses 115. Anyone reading these comments to trace observers gets misled. The comments should match the references the code actually builds.

In this group class, attr[46] registers observers that include AttrRefWithSelection(115,2917,2,7) and AttrRefWithSelection(115,253,2,7). The selection-observer line for attr[44] also uses (115,253,2,7). The comment above attr[46] calls the shared selection reference (130,253,2,7), so its first component disagrees with the code. The code is probably correct and the comment is stale, so I fix the comment and leave the code alone. Changing the references to match the comment would alter observer wiring.

The same mistake appears in sibling classes. Group A names (130,241,2,7) where the code uses 115. Group C names (130,265,2,7) where the code uses 115. Two page classes cite 143 and 107 while their code uses 128 and 93. I make each comment match its own code and keep the other numbers unchanged. Behaviour does not change, so no test is needed. Other comments that cite references may still need a look.